In the business list screen, two things go wrong. If a pull-up "load more" cannot send its request, because there is no network or a request is already running, the page number still moves ahead, so later loads skip a page. Tapping a row can also open the wrong company, because the row is looked up in a different list from the one on screen. Loading should stay in step with what is on screen, and taps should open the tapped company.

The load method starts a GetDataTask only when the network is up and getDataTask is null. Otherwise it shows a toast when the network is down, or does nothing when a task is already running. The pull-up handler probably raises pageCount before calling this method, so a request that never goes out still consumes a page. I'll return right after execute(). On every path where no task starts, I'll decrement pageCount, but only when it is above 1, so a first-page refresh is never pushed to zero. Keeping the rollback at the call site is simpler than moving the increment into the task. Whether the footer spinner also needs completing on these paths still needs a look, as it does in the fragment screen.

onItemClick reads from list_data, but the adapter appears to show list_bak, which is probably the filtered or displayed copy. The position therefore maps to the wrong element, so I'll read the cid and name from list_bak. A test should check that pageCount is unchanged when the network is offline during a pull-up, and that tapping a row in a filtered list passes that row's cid.